The agreement web screen sets its title through the view model by naming the setter's parameter `title` at every call. The view model's title setter is being reworked, and these calls are tied to that parameter name, so the screen would stop compiling. The screen should keep showing the same titles without depending on the setter's parameter name.

WebAgreeActivity calls vm.setTitle(title = …) in three places. In initData2 it passes mTitle. In the onReceivedTitle callback it passes the page title, but only when mTitle is null or empty. When the agreement data arrives it passes it.name, after storing that name in mTitle. Each call uses a named argument, so each one depends on the setter's parameter being called exactly `title`. The setter's declaration is probably being renamed or moved, for example into a shared base view model where the parameter name differs. If so, these named calls fail to compile even though the value passed is correct.

The smallest fix is to pass the value by position. That works with any single-parameter signature and changes nothing about which title is shown or when. I keep the null-or-empty guard in onReceivedTitle as it is, so a passed-in title still wins over the page title. I should still check other callers of setTitle in the project for the same named-argument form. A test should confirm that a supplied title is shown and that the web page's title appears only when none is supplied.